The tab row control currently draws each tab as bare centered text, with no background, no checked-state styling and no spacing between tabs. Users cannot tell which tab is selected. The tabs should look like the screening panel's chips: selected colours on the checked tab, vertical padding, and a gap between neighbouring tabs.

Right now TabControlView builds each tab as a plain TextView with its title and centre gravity. It wires a click listener that calls setCheckedIndex and then reports the choice. Each tab is added with equal weight, zero width and wrap-content height. Nothing draws the checked state. The tabs sit flush against each other with no padding, so the row reads as loose text rather than a segmented control. The screening panel already has a chip look, selector_rank_screening_item for the background and color_rank_screening_item for the text colour state list. I'll reuse those instead of defining new drawables, so the two places stay consistent. This probably depends on setCheckedIndex driving each tab's selected flag. I need to confirm that, and that the selector keys off the selected state rather than checked, or the styling will never show.

For spacing I'll add 8dp of vertical padding, converted with DensityUtil.dip2px. I'll also set a 12dp end margin on every tab except the last, so the row doesn't get an extra trailing gap and the weighted widths stay even. Using setMarginEnd keeps RTL layouts correct. A test should check that only the checked tab is selected, and that the last tab has no end margin.